When a channel is seen for the first time, its ADC and amplitude values do not count towards the tracked maximum ADC, amplitude, even-sum and odd-sum values. A channel hit only once, or whose first sample is its largest, can then be missed, which probably throws off anything scaled by those maxima. Every recorded value should be considered.

In the first-sighting branch, the code appends the channel to `channels`, and `adc*weight` and `amp` to `adcs` and `amps`. It also fills the parallel `adcsEven`/`adcsOdd` lists, using a zero placeholder on the other parity list to keep them aligned. Sensor 8 is special: it pushes the value onto both lists. None of this touches `adcMax`, `ampMax`, `evenMax` or `oddMax`. Those are probably only updated when an existing entry is summed, so first values slip past them. I want to compare each value against its maximum right where it is appended, rather than rescanning the lists later, because every value passes through here anyway.

For sensor 8 both `evenMax` and `oddMax` must update, since it feeds both sums. The zero placeholders should not be compared. That only matters if a maximum could start below zero, which I should check. `weight` is 1 for now, but I will compare the weighted value so the check stays consistent with what is stored. The later-sample path still needs a look to confirm it updates the maxima the same way. A test should feed one channel a single largest hit and assert that `adcMax` and `ampMax` reflect it. It should also check that a first sensor-8 sample raises both `evenMax` and `oddMax`.